In the city picker, choosing a province can load the wrong cities, and it depends on province ids running in sequence. Leaving the screen with back, either by the toolbar button or the system key, should restore the previously located city, but it restores the wrong saved value.

The first entry of the left-hand list is the hot-city group, filled from Constants.HOTCITY, so every province sits one row below its index in mProvinceList. Right now the else branch reads mProvinceList.get(position) and subtracts one from its id. That only picks the right province when ids are contiguous and in list order. It probably also reads past the end of the list when the last province row is tapped. I will shift the index instead, using get(position - 1).getId(), so the province is the one the user actually tapped whatever its id. A test should tap the first and last province rows and check that the cities of those exact provinces come from loadCityList.

Both the mBack click handler and onBackPressed copy a stored value back into "cell" before calling finish(). They read "cell2". The stored location is probably kept under "celocation", so both places should read that key. I still need to check where "celocation" is written, so I know it is set before this screen can open. A test should change the selection, press back, and check that "cell" equals the stored location.